Several tests each read the replacement server's reply on their own, turning the raw stream into text and then JSON in slightly different ways. Reading a reply should be done in one shared place, and it must cope with the escrow page's reply, which is not JSON.

Right now MyTabTest.post reads the connection's input stream into a UTF-8 string and returns an empty JSONObject when the reply doesn't start with "{". ProductDetailTest has its own api helper that returns the raw text, and TenderTest imports that helper and parses the text itself. AppDriver already has json(HttpURLConnection), which closes the stream with try-with-resources, but it always parses the reply, so MyTabTest couldn't use it for the escrow page's "h5/" replies. That is the reason the copies exist.

I'll move the startsWith("{") fallback into AppDriver.json. Then MyTabTest.post can simply wrap AppDriver.post with it, and the unused HttpURLConnection and StandardCharsets imports go away. I'll delete ProductDetailTest.api. Its row method calls AppDriver.json directly and passes reply.toString() to JsonUtils.parseObject. TenderTest.account drops the static import and goes through AppDriver as well. The existing tests should keep passing unchanged, including the escrow-form posts that now get back an empty object.